When a run is interrupted by a location jump, the trace points recorded before the jump are not saved with the rest of the run data, so the route drawn afterwards loses that stretch. Those points should be kept as a segment that ends at the jump, so that the saved track stays complete.

In the branch of RunnerService that handles the jump, the code cancels the alarm, then saves the run info, the custom steps, the finished time and the adcode through LocalRunningFile. The in-memory tracePoints are not written at that point, so probably whatever comes next resets or replaces them and the earlier part of the route is lost. The fix is to persist tracePoints in this branch with addCurTracePoints, right after the steps and before the finished time. The false argument probably marks the segment as closed, not continuing, so the points before the jump are not joined to later points by a line across the gap.

I need to check the signature of addCurTracePoints and what the boolean means. I also need to check that the normal stop path does not save the same points a second time, and that an empty tracePoints list is handled. A test should simulate a jump and then assert that the points from before the jump are saved as their own closed segment.